QrBitmapUtil decodes QR codes from bitmaps in three places. Each of them binarizes the image through a class called j_2 that is imported from the package h.j.d.z. That dependency is unclear and hard to maintain, and it ties the utility to something outside the standard ZXing API. The decoding should rely only on ZXing's public classes and keep working exactly as it does now. This keeps the utility readable and easy to build against a normal ZXing dependency.

Right now QrBitmapUtil builds an RGBLuminanceSource from the bitmap's pixels in each of its three decoding paths. It wraps that source in new j_2(source), passes it to BinaryBitmap, and hands the result to QRCodeReader.decode, in two of the paths with hints whose POSSIBLE_FORMATS is set to QR_CODE. The j_2 type comes from h.j.d.z, and its name tells me nothing about what it does. In this spot, though, it clearly acts as the Binarizer that BinaryBitmap needs. ZXing's standard binarizer for camera and photo input is com.google.zxing.common.HybridBinarizer. It takes a LuminanceSource in its constructor, so it slots into the same expression without any other changes.

I could pick GlobalHistogramBinarizer instead, but HybridBinarizer is the usual choice for QR decoding and handles uneven lighting better. That makes it the best fit for matching the behaviour callers expect. I'll swap the import and replace all three constructor calls so nothing still depends on h.j.d.z. I still need to search the rest of the project for other references to j_2 or that package, and check that the build declares ZXing core with its common package available. A test should feed a bitmap that holds a known QR code through each of the three methods and confirm they report success. It should also confirm that a bitmap with no code still fails cleanly through the existing catch handling.